The scanner method that rule classes use to give back characters they have already read is called `rewind`. That name suggests going back to the start of the input, but every caller passes a count and steps back only that many characters. Keyword, numeric, comment-task, folding, path, group and preprocessor rules all use it this way. Next to the existing single-character `unread()`, the name hides what the call does and invites misuse. The method should have a name that plainly says it unreads a given number of characters. Every caller should use that name, and scanning behaviour must stay exactly the same.

The word rule reads ahead a lot. It collects several words to check for bigram keyphrases, dunder and x-count identifiers, and then matches the first word against the type, constant, unit, keyword and preprocessor name sets or the project preprocessor set. Once it decides what matched, it casts the scanner to `DVTBaseScanner` and calls `rewind` with the number of characters to give back. That number is `consumed` minus whatever should stay consumed: `words[0].length`, `m.end()`, `m.start()` or the adjusted `readLength`. The other rules do the same with their own counters: `scanLength`, `consumed`, `buffer.length()`, `fBuffer.length()` or `f`.

The trouble is the name, not the arithmetic. "Rewind" on a stream usually means going back to the beginning. A reader of `scan.rewind(consumed - words[0].length)` could easily think the scanner returns to the token start and the argument is something else. In `ENumericRule` the code calls `rewind(scanLength)` and then a separate `unread()` for the held character. Having two unrelated names for the same operation, at different counts, is confusing there. I want a name in the same family as `unread()` that says it takes a count of characters. `unreadChars` does that.

I could keep `rewind` as a deprecated alias, or add the new name and leave old callers alone. Both leave two names for one operation, which is the confusion I am trying to remove. Since every caller I know of is inside the project, I will rename the method on the scanner and update every call site in one go. Any caller I miss will then fail to compile instead of silently keeping the old name. Besides this file and the rule classes listed in the task, the scanner class that defines the method must change too. Some callers use `scanner.rewind` directly without a cast, so the declared type there probably also declares the method and needs updating. I still need to search for any other implementers or overrides.

The main edge case is keeping behaviour identical. Every argument expression must stay exactly as it is, so the offsets the rules compute do not move. This includes the bigram path, where `readLength` is first reduced by the difference between the last word's length and its text length. The separate `unread()` calls in `ENumericRule` stay as they are. I also need to keep the existing comments accurate where they describe giving characters back. The comment in `ENumericRule` still speaks of "the rewind", which reads fine as a description of stepping back. Whether a count of zero or a negative count is handled sensibly depends on the scanner's implementation, which I should look at but not change here.

A test should pin the contract of the renamed method. After reading n characters and unreading k, the scanner's offset should be the start plus n minus k, and the next `read()` should return the character at that position. A rule-level test should also check that a rule returning `Token.UNDEFINED` leaves the scanner where it began. Finally, the word rule should leave the scanner right after the first word, or right after a keyphrase, when it returns a type, keyword or keyphrase token.